The horizontal progress bar has three visual bugs. When the thumb is shorter than the bar, it is sized vertically wrong instead of sitting centred inside the bar. A progress above 100 shows a label like "120 %" while the bar stops at full. The foreground gradient is shifted and does not run exactly from the start to the end of the filled part. All three should render correctly.

In the layout branch where the thumb is shorter than the bar, barBgRec starts at shadowWidth, barRec copies it, and the thumb's top and bottom are set to barRec.top + barOffsetH and barRec.bottom - barOffsetH. That pushes the edges the wrong way, so the thumb's height is wrong. I expect barOffsetH holds a signed half-difference of thumb and bar height, which would be negative here, but I should check how it is computed. Reversing the signs to top - barOffsetH and bottom + barOffsetH should give a thumb centred within the bar. I flip the signs rather than change barOffsetH itself, because the other branch probably uses it too.

In updateRectByProgress, thumbText is built from progressValue before the value is clamped to 100, so an overshoot shows as "120 %" while the rate and geometry use 100. Moving the clamp ahead of the text fixes that. A fixed thumbFixText is unaffected. The LinearGradient runs from 0 to barRec.width(), but barRec.left is offset by shadowWidth, so the colour ramp is shifted off the fill. Anchoring it to barRec.left and barRec.right makes the start and end colours fall on the fill's edges. Tests should check the label at 150 reads "100 %", the thumb stays inside the bar's vertical bounds in that branch, and the shader ends match barRec.